In the format-conversion list screen, the local list that `toPreview` builds for the selected photo is named `paths1`. That sits next to the activity's own `paths` list and is easy to confuse with it. The local should get a descriptive name so the preview code is easier to read and maintain, with no change in behaviour.

Right now `toPreview` makes a mutable list called `paths1` and adds the selected entry's path with a non-null assertion. It then passes that list as the first argument of `Photo`, alongside the "格式转换" title and a timestamp, and starts `FastFormatConversionActivity`. The name `paths1` gives no hint that it holds the photo paths sent onward. It also reads almost the same as the class-level `paths` list of format entries. I want a name that says what the list carries, so `photoPaths` fits.

This is purely a rename inside one method. The extras, the `Photo` arguments and the date handling all stay the same. Related screens have placeholder locals like `datas2`, `rootPath2`, `lsit` and `li`, and those get descriptive names too so the naming is consistent across the project. There is no new behaviour to test. A compile plus a quick check that tapping an item still opens the conversion screen with the chosen path should be enough.